RegisteredDevicesDialog reaches the account service through an accessor chain that no longer matches how the account and OB services are exposed. Fetching and removing authorized devices should go through the same singleton service entry point the rest of the app is moving to, so the dialog keeps compiling and behaving correctly.

Right now the dialog gets the user name from LoginManager's session. It then calls TkAccountManager.Companion.getService().getDevices() and, on that devices sub-object, calls either fetchDevices or removeDevice. Other callers are being moved to a single shape. PlaybackActivity uses TkAccountManager.Companion.getInstance().getService() with plainly named methods such as extendBorrow and returnItem. The widget and follow callers now go through ServiceHub.Companion.getInstance().getObServiceAPI(). So the companion-level getService() with a getDevices() hop is the odd one out. I'll route both calls through getInstance().getService() and call getAuthorizedDevices and removeAuthorizedDevice directly. A shim on the old path would only keep two ways of doing the same thing alive.

The arguments stay the same: the user name, plus the device key for removal. The listeners stay the same too: ResultListener of AuthorizedDevicesResponse and of StatusRequest. So the showDevices and markDevicesChanged callbacks don't change. I still need to confirm that the new service methods take parameters in that order and hand back the same response types. Other callers of the old device accessors probably need the same update. A test should check that loading calls the service with the session user name and that a successful response reaches showDevices. It should also check that removal passes the device key and that its status reaches markDevicesChanged.